Several Robolectric test classes each define their own small helpers for walking a view tree and collecting the texts it shows. The same goes for building the dashboard, signing in, and reading the next started screen. These copies have drifted apart. One copy skips hidden views, and others collect text from views that are not visible at all. The test in this file should use the one shared helper for "texts on screen" that the other tests use, so that every test means the same thing by visible text, and so the file no longer keeps a private copy.

Today SharedTest has a private texts(v) function. It returns nothing for a view that is not VISIBLE, takes the text of a TextView, and recurses through the children of a ViewGroup. The offline-banner test uses it to check that "you are offline" appears and then clears after settle(6), to check "check your connection" after onLost, and to find the "Upload paused, due to unstable internet" message on the decor view. DashboardTest already calls window.decorView.shownTexts(), so a View extension with that name probably lives in shared test code. The other test classes are dropping their own tree walkers (textsIn, View.tree/texts, popupList) in favour of it.

I replace each texts(x) call with x.shownTexts() and delete the local helper along with its now-unused ViewGroup import. I keep the separate rows(rv) helper, since it does the RecyclerView measuring and is not a text walk. The risk is behavioural: the assertEquals(emptyList(), …) after the banner hides passes only if shownTexts also skips non-VISIBLE views. Otherwise the hidden banner's labels would still be collected. I need to check that shownTexts filters on visibility the way the removed function did. I also need to check how it treats a visible TextView whose parent is GONE, since the old code stopped recursing at any hidden ancestor.

Whether shownTexts is correct gets pinned down by the existing assertions. These are the presence of the offline and check-connection strings, the empty list once the banner hides, and the snackbar prefix match on the decor view. No new test is needed, because this file only swaps a helper and the assertions stay the same. If the empty-list check fails, that points to a gap in the shared helper, not in this test.